The SMS screens need one shared view of chats, and that view identifies a chat by an integer thread id. Today the repository and its tests treat the thread id as a long. That mismatch blocks using thread ids consistently when building chats, filtering messages and deleting threads.

Right now SmsRepository reads the thread column with c.getLong(1) when it builds each SmsMessage, and deleteThread takes a long. The new chat model and the shared view model use an Int threadId, and markAllRead compares it.threadId == chat.threadId. So SmsMessage's thread id probably becomes an int as well, and the long-typed repository code stops matching. I'm narrowing the type to int everywhere instead of widening the chat model to Long, since the chat side already uses Int. I switch the cursor read to getInt(1) and change deleteThread to take an int.

Every caller of the SmsMessage constructor then has to pass an int. In SmsRepositoryTest the outbox message is built with 0L, so that becomes 0. The test should still confirm that a stored outbound message reaches the SmsManager shadow. Other callers of deleteThread and of the constructor still need a look.